Several screens and components need colour roles that the app's theme colours don't offer today. They need a subtle text colour, a third, quieter foreground tone, an error tint for icons, direct access to primary, onSurface and onError, an accent pair, and a small named palette (primary, secondary, text, accent, muted). Without these, that UI either can't be built against the theme or has to reach past it for raw scheme colours, and then it no longer follows the active light or dark scheme consistently. All these roles should come from the same Material colour scheme as every other theme colour.

Today `AppColors` takes a `ColorScheme` and groups its colours into small data classes. `TextColors` has `disabled`, `highlight` and `link`, among other fields. `ForegroundColors` has `primary`, `secondary`, `disabled` and `error`. `IconColors` holds only `primary`. `NeutralColors` covers secondary, border, divider and icon background. There is no muted text tone, no foreground tier below `secondary`, no error tint for icons, no accent grouping and no top-level shortcut for `primary`, `onSurface` or `onError`. Code that wants those roles probably reads them straight from the scheme or fails to compile.

I'm adding the missing roles inside `AppColors` rather than letting callers use `MaterialTheme.colorScheme` directly. That keeps this class as the one place that decides which scheme slot backs which semantic role. Each new role maps onto the nearest existing slot. Subtle text and tertiary foreground use `onSurfaceVariant` and `outline`, the same slots that `ForegroundColors.secondary` and `NeutralColors.border` already use. The icon error tint uses `scheme.error`, matching `foreground.error`. The palette's muted tone uses `surfaceVariant`. Some roles end up with the same value, such as `palette.accent`, `accent.primary` and the top-level `primary`. I accept that: the roles mean different things and may split later.

Adding a required field to `TextColors`, `ForegroundColors` and `IconColors` breaks every other place that constructs them. I still need to check for those, such as preview themes, test fakes or alternative colour sets, and give each one a value. I'm not adding defaults, because a default would quietly hide a missing mapping. The new `AccentColors` and `PaletteColors` classes sit next to the existing ones in the same style. `WARNING`, `SUCCESS` and the status colours are unchanged.

A test should build `AppColors` from a known light scheme and a known dark scheme and assert each new field against its slot. That means `text.subtle` equals `onSurfaceVariant`, `foreground.tertiary` equals `outline`, `icon.error` equals `error`, and `onError`, `accent` and every `palette` entry match their intended slots. Then a later remapping is a deliberate choice and not an accident.